The project-fragment tests have their own `Teammate` helper that reaches the stub server through a hand-written HTTP client. It handles sign-up, the auth token, a client id, sync message envelopes and response parsing itself. The sync tests already drive a second device through the shared `Peer` helper, and other tests keep their own copies of the same connection code. These copies can drift from each other and from how the app really talks to the server. I want `Teammate` to talk to the server the same way the other tests' second device does, with the same behaviour as today and less code to maintain.

Right now `Teammate` opens its own `HttpURLConnection` for every request. It sets `X-Auth-Token` when it has a token, writes a JSON body, and throws an `IOException` that names the method, path and status on any non-2xx response. An empty response body becomes an empty object. Sign-up posts email, full name and a fixed password to `/auth/signup` and keeps the returned `authToken`. The constructor then reads the user id from `/api/init`. For changes, `create` wraps a type and attributes into a `CREATE_ENTITY` payload. `send` builds a message with a random `_id`, the teammate's own random `clientId`, the type and the data, then posts it inside a `messages` array to `/api/sync`. All of this mirrors what the `Peer` helper in the sync package is already used for in `SyncTest`: creating ids, building updates, syncing them and making calls. I believe `MainScreenTest` has the same duplication in its own `connect`/`status` code.

The problem is duplication, not a bug. Each test family owns a slightly different client for the same stub server API. A change in how the server expects messages or auth would have to be fixed in several places. I could pull a small HTTP utility out of `Teammate`, but that would just make one more copy. Since `Peer` already represents "another device" in the sync tests, `Teammate` should hold a `Peer` and delegate to it. `signUp` becomes `Peer.signUp(email, name)`. `create` becomes `peer.sync(Peer.create(type, attributes))`. `send` becomes `peer.sync(Peer.message(type, data))`. `call` forwards to `peer.call`. New ids come from `Peer.id()` instead of `UUID`. `Teammate` keeps its own role: shaping project, member and attribute JSON in the app's format.

`Peer` reports failures as `UncheckedIOException` whose cause message starts with the status code. So `Teammate` methods no longer declare `IOException`, and the constructor and `signUp` lose their `throws` clauses. Any caller that still declares `throws IOException` is harmless. A caller that catches `IOException` around these calls would stop compiling and needs a look. I also have to confirm that the message envelope `Peer.message` and `Peer.create` build matches what `send` built here: `_id`, `clientId`, `type`, `data`, inside `messages`. I need to check that each `Peer` keeps its own client id, so the server still treats the teammate as a separate device and echoes its changes to the app. Empty response bodies must still parse to something `path(...)` can walk. Otherwise the `/api/init` lookup or sync posts would break.

`MainScreenTest` moves to the same path in the same way. Its `call` builds a `Peer` from the token and forwards the body after swapping single quotes for double quotes. Its `status` turns a successful call into 200 and otherwise reads the status off the front of the exception cause's message. Separately, the thin `idle`/`await` wrappers in `AppRun` only forward to `AppTestSupport.idleFor`/`idleUntil`. I'll drop them and have `SyncTest` and `SearchTest` import the originals directly.

No new test is needed. The existing project-sharing tests that use `Teammate` should pass unchanged. They pin down that the teammate signs up, is identified through `/api/init`, and that its created entities and messages reach the app. `MainScreenTest`'s status checks pin down that refusals still surface as the right HTTP codes.